The main timer screen no longer agrees with the shared helpers the rest of the app now uses for preferences, the session cycle count, the countdown service, the circle view and the banner ad. The settings screen, the countdown buttons and the notification code have already moved to one consistent way of reaching these. The main activity still uses older entry points, so it probably no longer builds. It should use the same access style as the other screens. Timer behaviour, the long-break indicator, the rate dialog and the keep-screen-on handling must stay as they are.

Right now the main activity reaches preferences through `AppPreferences.from(this)` and writes them as plain properties, for example `finishedCount = ...` and `launchTimes = ...`. It reads and writes the cycle counter through `DurationCache.getCycleCount()` and `setCycleCount(...)`. It drives the service through `CountDownService.launcher` with `reset`, `pause`, `resume` and `finishTimer`. It sets `circleTimeTextView.totalTime` as a property and loads the banner with a free function, `safelyLoadBannerAd(adView, adRequest)`.

The other screens have already settled on a different shape. `CountDownButtons` and `TimerNotifier` read `DurationCache.cycleCount` as a property and call `AppPreferences.getInstance(context)`. `SettingActivity` writes preferences through explicit setters such as `setLongBreak(checked)`, and it imports the `app.ads.loadSafely` extension. `TimerNotifier` has also moved off `AppPreferences.get`. The main activity is the one place still on the old names, so those calls probably no longer resolve. That mismatch is the whole problem. No behaviour is meant to change.

I will follow the conventions the other files already use rather than add compatibility shims. Keeping `from` or `getCycleCount` as aliases would leave two ways to do the same thing, which is the inconsistency this work removes. So preferences go through `getInstance(this)`. Writes use `setFinishedCount` and `setLaunchTimes`. The cycle counter becomes property access, so the finished-work increment reads as `DurationCache.cycleCount++`. The circle uses `setTotalTime(totalTime)`, and the ad uses `adView.loadSafely(adRequest)`. The service calls map to `sendStop`, `sendPause`, `sendResume` and `sendStart`.

The service mapping needs care. `reset` becomes `sendStop` in `resetCountDown`. The view's own end-of-countdown callback, which used `finishTimer`, now calls `sendStart`. I should confirm in the service that the start message is what handles a countdown finishing on the view side. If it means something else, the finished-state event (status 5) may never arrive. That would break the finished count, the rate dialog and the cycle increment. The notification intents for "pause" and "resume" go through the same senders as the buttons, so they stay consistent.

Order matters in a few places, and I am keeping every sequence as it is. `setCurrentState` must still run before `resetCircleTimer`, because `getCurrentDuration` reads the state just saved. In `onEvent`, the cycle count is reset on status 4 before `updateSessions` runs, so the indicator shows the final count. The work-session reset is unchanged: the count goes back to 0 when a new work session starts with `cycleCount >= workSessionsBeforeLongBreak` and long breaks are on, and it is zeroed on `LongBreak`. `launchTimes` is still bumped on every `onCreate`, including recreation. The keep-screen-on checks in `onPause` and `onResume` keep their matching conditions. Other callers of `CountDownService.launcher` or `safelyLoadBannerAd` elsewhere in the project still need a look.

A test should pin down the cycle counter. A finished work event with long breaks enabled should raise `DurationCache.cycleCount` by one. Status 4, `resetCountDown` and a switch to `LongBreak` should each leave it at 0. Finishing events should increase the finished count and show the rate dialog exactly once when the count reaches `showRateDialogMaxFinishedCount` and the user has not chosen never-show. The circle's end callback should reach the service with the expected action, and pause and resume should send the matching commands.